Dependency injection into our Android entry points (activities, the service, the broadcast receivers) currently depends on the Hilt Gradle plugin silently rewriting their superclasses at build time. We want injection to keep working when that build-time rewriting is not done.

Today `BootReceiver` is annotated with plain `@AndroidEntryPoint` and extends `BroadcastReceiver`. Its `@Inject lateinit` fields, `settingsStore` and `tokenStore`, only get filled because the plugin swaps in the generated Hilt base class at bytecode level. Without that swap, `onReceive` reads `tokenStore.token` on an uninitialized lateinit property and crashes. I will pass the real base type in the annotation, `@AndroidEntryPoint(BroadcastReceiver::class)`, and extend the generated base directly, so the class hierarchy is explicit in source.

Receivers need extra care. Hilt injects them inside the generated `onReceive`, so `BootReceiver` must call `super.onReceive(context, intent)` first, before anything reads the fields. `ItemActionReceiver` needs the same call. `MainActivity`, `QuickAddActivity` and `Go2GetService` only need the annotation and superclass change. The Gradle setup probably also needs adjusting. A test should deliver `ACTION_BOOT_COMPLETED` while a token is stored and check that the injected stores are usable without an exception.